The adjustment tool crops images incorrectly. Content touching the left or top edge gets cut off, the right and bottom edges always lose one row or column, and a fully transparent image makes the activity crash instead of passing the image through unchanged. Leaving the screen also leaves background threads running, because the filter worker is never stopped. Separately, when saving the image for upload fails but returns a blank path instead of null, the screen carries on as if the save worked. Cropping should keep every visible pixel, threads should stop when the screen closes, and a blank save result should be reported as a failure.

Today `TrimBitmap` finds the bounding box of non-transparent pixels with four scans, one from each edge. Each of `smallX`, `largeX`, `smallY` and `largeY` starts at 0, and each scan's loop condition keeps it going while its variable is still 0. The inner bodies are probably a simple assign-and-break when `getPixel` returns something other than 0. So 0 is doing two jobs: "not found yet" and "found at index 0". If the first opaque column really is column 0, `smallX` is set to 0, the outer loop sees 0 again and keeps scanning, and the box shrinks past real content. The same happens for row 0 and `smallY`, and for `largeX` and `largeY` in the rare case where the only hit is at index 0.

Two more faults come from the final `createBitmap` call. It passes `largeX - smallX` and `largeY - smallY` as width and height, but both bounds are indices of pixels that exist, so the true size is one more. As written, the last opaque column and row are always dropped. And when the bitmap has no opaque pixel at all, every bound stays 0, the width and height come out as 0, and `createBitmap` rejects a zero size. That is the crash.

I'll switch the sentinel to -1. No real index can have that value, so each loop stops as soon as it records a hit, including a hit at 0. After the scans, if `smallX` is still -1 there was no opaque pixel anywhere, and I return `bmp` as it is. Returning the input seems better than returning null or throwing, because callers probably expect a usable bitmap. Checking only `smallX` is enough: if any pixel is opaque, all four scans find one. The crop then uses `largeX - smallX + 1` and `largeY - smallY + 1`. I could have kept 0 as the sentinel and tracked four separate found flags, but -1 keeps the loop shape the same and reads clearly.

On threads, `filterExecutor` is a local created with `Executors.newSingleThreadExecutor()`, so nothing can reach it later to stop it. Every time the activity is created, a new worker thread is left behind. I'll make it a field beside `executorService` and add an `onDestroy` that calls `shutdown()` on both, guarding each against null. I'm using `shutdown` rather than `shutdownNow` so that a filter or save job already running can finish without being interrupted. Any code that posts results back after destroy may still need a look, but this change doesn't alter that.

For the upload path, the code already checks `saveImageToGallery` for null, shows the "Failed to save images for upload." toast, and finishes. That helper may also return an empty string on failure, which I should confirm. An empty path is never useful for upload, so I'll send it down the same failure branch.

Tests for `TrimBitmap` should pin down several cases. An opaque pixel at (0,0) must stay inside the result. A single opaque pixel must give a 1×1 bitmap. A fully transparent bitmap must come back as the same instance without throwing. A shape touching all four edges must keep its full size. For the activity, I'd check that destroying it shuts down both executors.